The battery screen never shows the instant-current row while the phone is discharging. Current-now is negative while discharging, and those readings are dropped. The row should appear for any real reading, showing "discharging" and the magnitude when the value is negative. It should stay hidden when the property is unsupported.

Right now the instant-current block runs only when `BATTERY_PROPERTY_CURRENT_NOW` is greater than zero. Inside it, though, the code already chooses between `value_charging` and `value_discharging` from the sign and prints `Math.abs(instantCurrent)`. So the discharging branch and the absolute value can never be reached. The guard was probably copied from the average-current check above it, where only positive readings make sense. A negative current-now is a meaningful discharge reading, so the guard is simply too strict.

I'll widen the condition to reject only 0 and `Integer.MIN_VALUE`. `getIntProperty` probably returns `Integer.MIN_VALUE` when the property is unsupported, and 0 carries no information. Excluding `MIN_VALUE` also keeps `Math.abs` away from the one value it cannot negate. The average-current check stays as it is. I'll update the comment above both checks to state the two different rules. Tests should cover a positive reading (charging), a negative one (discharging, magnitude shown), and 0 and `MIN_VALUE` (row visibility left unchanged).